The code checks parameters with calls to `pw.t_2.g(value, "name")`. It is hard to tell from that name that the call is a non-null parameter check. These checks should use the standard Kotlin runtime non-null parameter check across the codebase, so readers can see what they do and the codebase is consistent.

In SnippetsListContent, the no-op callbacks `onItemShare`, `onItemRun` and `onItemCopy` each pass their `SnippetItem` argument with the literal "it" to `t_2.g` and then return `m0_2.a`. The name `t_2.g` says nothing about what it does. The same form appears in many other classes: search bar content, price formatting, button lambdas and others. The behaviour is a null check on a named parameter, so I will call `Intrinsics.checkNotNullParameter` directly with the same argument and name string. I will not wrap `t_2.g` in a better-named helper, because that adds another indirection when the runtime already has a readable entry point.

The `pw.t_2` import goes away here, replaced by `kotlin.jvm.internal.Intrinsics`. That only works if nothing else in the file still uses `t_2`, which I still need to check. The return values and argument names stay the same. The other files need the same edit. Some of them use the fully qualified `pw.t_2.g` and need a new import instead. A test should confirm that passing null still throws from the named parameter check, and that a non-null item returns `m0_2.a`.